When a divkit header needs a toolbar, the toolbar currently shows only the subtitle carried by the header data. If that data has no subtitle, the toolbar shows none, even though a subtitle was resolved for the header. The toolbar should fall back to that subtitle so it isn't left blank.

In the header mapper I compute a local `subtitle`, which stays null when there is no title, even if the data carries one. That value only decides whether a toolbar is needed. When the toolbar is built, `toolbarSubtitle` is taken straight from `divkitHeaderData.subtitle`. So whenever the data's own subtitle is null, the `ToolbarState` gets a null subtitle, and the subtitle that helped trigger the toolbar is dropped.

The fix is a simple fallback. I prefer `divkitHeaderData.subtitle` when it is non-null, otherwise I use the local `subtitle`. I keep that order so cases that already display the data's subtitle are unchanged. Since the local `subtitle` is null when there is no title, the fallback adds nothing in that case, and the toolbar subtitle stays the data's own. I also need to update the comment above `subtitle` so it describes the fallback.

A test should cover three cases. When the data's subtitle is null but a subtitle was resolved, the toolbar should show the resolved one. When the data's subtitle is present, it should win. When there is no title, the toolbar subtitle should be the data's own subtitle.